ReorderAdapter inflates its row and header bindings through an unclear helper, `li1.e`, which hides what it does. The data-binding code across the project should use the standard data-binding inflation call so the adapter reads plainly and matches the generated binding classes.

In onCreateViewHolder, ReorderAdapter picks a layout by viewType. A non-zero type inflates R.layout.favorite_tab_row into a MemberItemBinding3 and wraps it in an ItemViewHolder. Type zero inflates R.layout.reorder_message_list_header into an ItemListener and wraps it in a ChatListViewHolder. Both go through `li1.e(inflater, layout, parent, false)`, and from the arguments alone I can't tell what that helper does. The sibling binding classes are moving from `li1.d()` and other default-component providers to DataBindingUtil.getDefaultComponent(). So I'll use DataBindingUtil.inflate here with the same four arguments.

The casts, the attachToParent value of false and the holder construction all stay as they are. Only the import of androidx.databinding.DataBindingUtil is new. I should still check whether anything else calls `li1.e` before deciding what to do with it. A test should inflate each view type and check that the holder is of the right class and that its binding root is not null and not attached to the parent.